Our list screens are built on several separate paging base classes that do the same job under different packages and names. One calls the page loader one thing and another calls it something else, and the loading flag, error field and error hook are named differently in each. The My Schedule screen is on one of these older bases. I want it, and the other list screens, on the single shared list base. Paging, loading, error and bookmark behaviour should stay exactly as it is today. Every fix to list paging should then land in one place.

MyScheduleViewModel extends BaseListViewModel from the old paging package and fills in that base's hooks. getPages supplies the page observable. Only the community branch pages with nextCursor; the event branch re-emits whenever the repository updates. onError handles load failures. Every state change goes through postViewState with a ListViewModel that carries items, isLoading and error. Error text comes from preferences.errorMessage. After each page the loading flag is set to hasNextPage, so it stays true while more pages remain. The exhibitor program, community, connections and my products view models each sit on their own variant of the same idea, using names like loadPage, onPageError, loadConnections and hasMore.

The real problem is the duplication, not a fault in this screen. Any improvement to paging has to be made several times, and each copy can drift. The shared base under app.list already defines the common vocabulary. The page source is nextPageObservable and the failure hook is onLoadError. State is posted with postStateWithDefaults. ListViewModel carries isRefreshing and errorMessage. Errors go through preferences.getErrorMessage. Moving this view model onto it is mostly a matter of adopting those names.

I considered keeping the old paging package as a thin alias over the new base, so this file would need no edits. I'm not doing that. The alias would keep the old names alive and invite new code to use them, which defeats the consolidation. Migrating every caller together, as the sibling view models are doing, leaves one API behind.

Behaviour has to carry over faithfully. The page-loaded path must still set isRefreshing to hasNextPage. onLoadError must still drop EmptyItem rows, clear the refreshing flag and attach the error message. The bookmark error path is the one place that passes the throwable along with the state, so postStateWithDefaults must accept a throwable parameter under that exact name. I still need to confirm that against the new base. showScheduleError, updateMeeting and the bookmark update keep copying the current state. removeMeetingFromSchedule keeps building a fresh ListViewModel from the items alone, so anything not passed falls back to ListViewModel's defaults. I'll leave that as it is, since changing it is out of scope. The file still reads viewState in several places. I need to check that the new base exposes that property, or else switch to whatever it calls the current state; the siblings use state and currentState.

Beyond this file, any remaining callers of the old paging, app.paging and pagedlist packages need the same treatment. Other screens' overrides may still use names like showLoadingItem, addLoadingPlaceholder, onPageLoaded or hasNextPage(). Once nothing references the old bases, they can go. The assisted-injection factory for this view model should be unaffected, but it is worth compiling to be sure.

Tests should cover three paths. A successful community page should post items with isRefreshing equal to hasNextPage. A load failure should post a state with no EmptyItem, isRefreshing false and the message from getErrorMessage. A bookmark failure should post the current items unchanged, with errorMessage set and the throwable forwarded. A test that removing a meeting leaves exactly the other items would also catch any regression in how ListViewModel defaults are applied.